The Pegasus wing boost gives the horse and the rider an effect that lasts WINGS plus a hard-coded 200 ticks. That 200 is supposed to be the same value as the GRACE period, and only a comment ties the two together. If GRACE is ever tuned, the effect length would silently drift out of step. The effect's extra time should always follow GRACE.

Right now the recharge path in Pegasus applies MobEffects.f_19591_ to both the horse and the rider for WINGS + 200 ticks. The comment says this deliberately outlasts the wings by the same amount as GRACE. So the number is a copy of a constant that already exists in the class, kept in sync by hand. Both call sites have the literal, and changing GRACE would leave them behind. I'll express the duration as WINGS + GRACE in both places and trim the comment so it no longer restates the number.

I'm leaving the separate 200-tick f_19605_ effect alone. The comment says nothing to tie it to GRACE, so it is probably an unrelated duration. Behaviour shouldn't change, provided GRACE currently equals 200 as the old comment claims; I'll confirm its declared value before relying on that. A test could recharge a horse with a rider and check that both get the effect with a duration of WINGS + GRACE.